On the add-friends screen, switching tabs while a recommended-users request is still loading can make the old tab's results appear under the newly selected tab. Results that come back for a tab the user has already left should be ignored, so each tab only ever shows its own list.

Right now FriendRelationCallback.onTransactionDone casts the response to RecommendedUsersResponse. If it is non-null, it posts a message with what 1 and the users array as obj. Nothing in that message says which tab the request belonged to. AddFriendsHandler receives every what-1 message and passes it straight to onRecommendUsersLoaded. So whichever page finishes last wins, even if the user has already switched tabs. The request that started the load, a RecommendUserRequest, carries a type. I'll read that type back from transaction.getRequest() and put it in the message's data bundle under the key "type".

On the handler side, I'll compare it with currentTab.getTag() and drop any page that doesn't match. I'm tagging the message rather than cancelling transactions because cancelling would probably need support in the transaction layer. The cast of getRequest() assumes this callback is only used with RecommendUserRequest, which needs checking. A null response still sends nothing. A test should switch tabs mid-load and confirm the stale page is never shown, while a page for the current tab still is.